While the VPN is connected, choosing a protocol brings up a "disconnect to change protocol" dialog. If I cancel it, pick a different protocol and confirm, the app applies the protocol I tapped first, not the one I just confirmed. Confirming should always apply the most recently tapped protocol, and cancelling should leave the current mode unchanged.

In ProtocolActivity the dialog view is inflated lazily the first time a protocol is tapped while connected. The cancel and confirm buttons get their `CancelClickListener` and `ConfirmClickListener` only inside that inflation-only branch, each built with that tap's `confirm` mode. Later taps reuse the inflated view and only make it visible again, so the buttons keep the first tap's mode. That is the bug. The simplest fix is to move the listener setup out of the inflation branch, next to the code that sets `dialogView!!.visibility` on every pass. The buttons should be looked up through `dialogView` so each tap rebinds them to its own mode. I could instead keep a pending-mode field that the listeners read, but the listener classes already take the mode in their constructors, so rebinding them is the smaller change. I will also extend the nearby comment to say the buttons are rebound each time.

A test should start from `mode_auto` with `VpnController.state` set to Connected. It taps protocol A, cancels, and checks that the mode is still `mode_auto`. It then taps B, confirms, and checks that the mode is "B" and the result code is 6. The state must go back to Idle in a finally block so other tests are not affected.